The procedure that sells items from Kai's trade screen is hard to read. The six stacks it may hand out are called t1 to t6, so a reader has to trace each one back to its checkbox and item to learn which is the apple, the sword or an armor piece. The price, the trade count and all six stacks are also set to their starting values twice in a row. I want the procedure to say plainly what each stack holds and to drop the repeated setup, with no change to prices, checkboxes or the items a player receives.

Right now the procedure declares pricetopay and numberofitemtotrade as 0 and six ItemStack locals t1 to t6 as the empty stack. Then it sets every one of those eight variables to the same values again. After that, each ticked checkbox adds to the price and puts a fresh stack in its slot. "thingnumone" adds 50 and sets t1 to the ultimate apple. "thingnumtwo" adds 100 and sets t2 to the sword of heaven. "thirdthing", "forththing", "fifththing" and "lastthng" each add 200 and set t3 to t6 to the god-of-heaven helmet, chestplate, leggings and boots. Further down, once numberofitemtotrade reaches at least pricetopay, each of the six stacks is sized to one and given to the player. A slot whose box is unticked still holds the empty stack and gives nothing.

The problem is only readability. Nothing in t1 to t6 ties a slot to its item except the assignment inside the checkbox branch. The giving block sits far below, past the item-handler lookup, so while reading it you have to keep a mental map of numbers to items. The second round of assignments does no work at all. Nothing runs between the declarations and the reassignments, so the values are already exactly what gets assigned.

I will name each stack after the item it carries: apple, sword, helmet, chestplate, leggings and boots. I will also delete the redundant second initialisation. I am keeping the six separate locals and the six repeated give blocks. Folding them into an array or a list with a loop would also remove the numbering problem. But the checkbox keys are irregular ("forththing", "lastthng") and the prices differ, so a table would need its own mapping. That is a larger restructuring than a naming fix calls for, and it makes it harder to be sure the behaviour is unchanged. Sibling procedures such as the angel and armor set effects are getting the same treatment: vague counters like Armorleveln and alvg become descriptive names, and their logic is left alone. Doing the same here keeps the style consistent.

The checkbox key strings stay exactly as they are, misspellings included. The screen probably registers its widgets under those keys, so renaming them would quietly stop those boxes from ever counting as ticked. The existing comment about a missing key counting as unticked and an unticked slot staying empty still holds, because that logic is unchanged. The pricetopay and numberofitemtotrade declarations still start at 0, so the later comparison and the comment about the first gem slot keep their meaning.

For scope, every use of t1 to t6 is inside this method: the declarations, the repeated initialisation, the six checkbox branches and the six give blocks. They are locals, so nothing elsewhere can refer to them. I need to rename each use consistently and check that no give block ends up paired with the wrong stack, for example handing the helmet where the chestplate belonged. I will compare each give block against its branch.

A test should pin down that behaviour is identical before and after. For each checkbox alone, and for a few combinations including all six and none, it should check that the price is the same (50, 100 and 200 for each armor piece). When payment succeeds, the player should receive exactly one of each ticked item and nothing for unticked ones. An absent checkbox key should still count as unticked.